The object decoder no longer lines up with the model classes it fills in. The string, frame element and sound clip types have had members renamed or retyped, so decoding must use the current names again. Behaviour and the byte format read stay unchanged.

Today the decoder fills a NullTermString by setting its data field, has a FrameElement restore itself through readFrom, and for sound contexts takes the AudioData holder from the new SoundClip, puts the bytes into its bytes field and stores it back. Those members have changed elsewhere: the string's payload is now bytes, the element's restore method is readState, and the clip's holder is a field called data of type ByteHolder2 (an unclear name) whose payload field is also data. Only the member names and the holder's type change, so I keep the read order, lengths and type codes exactly as they are and touch nothing else in the switch.

The sound case reads the holder from the clip before writing into it, so whether the new SoundClip creates its data field at construction needs a look; the old code relied on the same thing for audioData. Other users of the renamed members probably need the same update. A round-trip test should decode a '#' string, a '5' element and a sound context and check the payload bytes land in the renamed fields.